ChatPictureTask can't be handed straight to withContext or launch as a coroutine block. Call sites that build it with a completion argument alongside the view model, position and variant do not compile. The task needs to run as a launchable block on another dispatcher, with the same behaviour as calling run() directly.

Today ChatPictureTask is a plain class. It holds the view model, a position and a variant, and exposes a suspend run() that branches on variant. It implements no function type, so it cannot be passed where a suspend CoroutineScope block is expected. Its only constructor takes three arguments, so callers that also pass a continuation have nothing to match. Sibling classes such as ChatViewModelTask, MessageSender and ChatTaskLambda are being given the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). That keeps a single code path, so the variant branches behave the same whether run() is called directly or the task is launched as a block. I'll also add a secondary constructor that takes a Continuation<*>? between position and variant. It ignores that argument and delegates to the primary constructor.

I considered a factory that returns a lambda, as in TipsPrefetchCoroutine. I prefer keeping the class type, because callers construct it directly. A test should check that launching the task via withContext runs the same variant branch as run().